The vehicle registration screen still talks to the backend's memberInfo.ashx handler over plain http. That covers loading the member's cars, saving driver and vehicle details, fetching province and city data, and fetching base data lists. These requests carry the member id, login token, driver name and phone. They should go over https instead, using the same handler and the same parameters, so that this screen matches the rest of the app, which is being moved to https as well. Behaviour should otherwise be unchanged.

This activity makes four calls through okHttpUtil.GetMD5, and every one passes a hard-coded "http://" address for tools/memberInfo.ashx. The actions are GetMemberCars, GetProvincialCityTable and GetBaseDataList. The second call sends driverName, DriverPhone and carGroupId, and its action name sits above the visible context. The GetMemberCars call puts memberId and token in the parameter map, so those values currently travel in cleartext. The fix for this screen is to switch the scheme to https on each of the four literals and keep the host, path and parameters exactly as they are. Every call in the file has to be covered, because one that is missed keeps sending over http.

It is tempting to pull the address into a single shared base-URL constant. But the same change is being made as literal edits in many other activities and fragments, and those don't all point at one host. A shared constant would mean a much broader refactor than the goal needs. For now I'm doing the narrow scheme swap and leaving any consolidation for later.

Some things still need a look before I'm confident. The server has to answer https on the same path. I also need to check that GetMD5's signing or parameter handling doesn't depend on the URL scheme; I expect it doesn't. The app's network configuration shouldn't stand in the way of https to this host. A test should capture the outgoing requests for each of the four actions and check three things: the scheme is https, the host and path are unchanged, and the parameter map, including action, memberId and token, matches what was sent before. The success callbacks should still dismiss the progress dialog and parse responses as they do now.